The filter bottom sheet's navigation and lifecycle code is hard to follow. Its lifecycle owner, navigation controller and navigation action are all typed with unclear names. It is hard to tell that the two "see all" navigation paths simply look up the fragment's navigation controller and navigate with an action ID and its arguments. The same pattern appears across several other fragments. This code should be expressed with the standard AndroidX Navigation and Lifecycle types, so it reads as ordinary Jetpack code. Behaviour must stay the same: the same destinations, the same arguments and the same dismissal afterwards.

Today the fragment's constructor casts `this` to `onActivityPrePaused` and passes it as the owner to the view-model initializer. The view setup makes the same cast before registering the view-event observer through `DrawerLayoutSavedState1`. The two static navigation helpers build an action and put `itComesFromSeeAll` and `subWorlds` into its arguments. They then fetch a `clearOutputType` from `MaintenanceStatusEntityCompanion.getFeaturesCount(fragment)` and cast the action to `removeAttachments`. Finally they call `hasSystemLabels(directions.getFeaturesCount(), directions.Ed25519KeyFormat(), null)` and then `fragment.A_()`. Reading the call shape, this is navigate(actionId, arguments, options). None of the names say so, which is the whole problem.

I plan to type the owner as `LifecycleOwner`. I will get the controller with `NavHostFragment.findNavController`, cast the action to `NavDirections`, and call `navigate(getActionId(), getArguments(), null)`. I could collapse that to the single-argument `navigate(directions)`, but I prefer to keep the three-argument form with an explicit null for the options. It maps one-to-one onto what the code does now, so nothing about options changes as a side effect. I also don't want a local helper wrapping the two helpers' shared lookup. Plain library calls are the point, and the same shape recurs elsewhere.

There are a few edge cases. The `NavDirections` cast only holds if the action's class really implements that interface, and that still needs a look. If it doesn't, the cast fails at runtime instead of at compile time. `findNavController` throws when the fragment isn't hosted in a navigation graph. That is probably the same outcome as today's lookup, but I should confirm it rather than assume. The `A_()` call stays after navigation in both helpers, and so does the argument order. The other fragments get the same treatment. In `ValidPromotionCodeFragment` and `HelpFragment` the calls are navigate by ID. In `ProductQuantityFragment` the controller's `startPreview()` becomes `popBackStack()`. In `ServiceRatingFragment` reading the last entry of `startPreview` becomes `getCurrentBackStackEntry()`, and the owner casts become `LifecycleOwner` throughout. Each file needs the matching imports.

A test should pin down three things for each helper. The controller receives the expected action ID. The bundle carries `itComesFromSeeAll` and `subWorlds` with the values passed in. The navigation options are null. The sheet is then dismissed. A test navigation controller attached to the fragment would capture all of this. A second check should confirm the view model is still scoped to the fragment as lifecycle owner, and that view events are observed against it.